The resource repository contract does not match how callers and the user service actually work. fetchFromNetwork promises a mutable list that nobody needs to mutate, and the add and update personal-resource calls demand non-null strings even though the service layer already accepts nulls for these fields. Align the repository interface with the service so optional fields can be passed as null and the fetched list is read-only.

IResourceRepository currently declares fetchFromNetwork as returning BaseResponse<MutableList<ResourceEntity>>. addPersonalResource and updatePersonalResource take resName, shortMessage, longMessage, subject, link, useCompanyResource and companyResourceId as non-null Strings. The user service already declares useCompanyResource and companyResourceId as String? and, judging by what it forwards, probably the other text fields as well. So the non-null interface forces callers to invent empty strings for values the backend may treat as absent. Other repository interfaces in the project are also moving from MutableList to List in their fetch results, so I am doing the same here for consistency. I leave category and resourceId as non-null Long because they are required identifiers.

I am changing the interface rather than adding defaults at call sites. The nullability belongs in the contract, and callers should not guess at sentinel values. The implementing repository has to change its overrides to match, and it probably just forwards the values to the service. Callers that build the parameter lists still compile, because a String widens to String?. Any code that mutated the returned list needs a look. A test should pin down that nulls reach the service unchanged and that updatePersonalResource still passes resourceId through.